The on-demand player test seeks by calling the seek bar's change listener directly, on a screen much taller than any phone. So it never proves that a finger dragged across the bar reaches it, or that the title and seek bar are actually on screen on a normal phone held upright. A real drag across the bar may also be caught by the player's swipe handling for previous/next programme. I want the test to open the player at phone size and check that the title and seek bar are fully visible. It should seek with a real drag, and the drag must seek rather than swipe.

Today the test class runs under a `w411dp-h2000dp` configuration so the details list binds its actions row, and the player is built on that same oversized screen. The seek step takes the bar's `OnSeekBarChangeListener` from its shadow and calls `onStartTrackingTouch`, `onProgressChanged` with 250 and `onStopTrackingTouch` by hand. That tests the listener's arithmetic but skips the whole touch path: `PlayerActivity.dispatchTouchEvent`, the view hierarchy and the bar's own touch handling. It also says nothing about whether the bar sits within a phone's bounds.

That path matters because `dispatchTouchEvent` feeds every event to the gesture detector whenever the feature flag is on and the content is live or seekable. A horizontal drag across the seek bar looks much like a swipe, so a real user dragging the thumb could be taken to the previous or next programme instead of seeking. I'll guard the detector with the store's `seekbarMotionStarted` flag in the player screen state, so once a drag that began on the bar has started the seek, its further events no longer go to it. Changing the gesture detector's thresholds would only narrow the window, and the seek bar state already says exactly when a seek drag is in progress.

In the test I switch qualifiers to `w411dp-h891dp-port-420dpi` after the details screen has done its part and before building the player. That keeps the tall screen where it's needed and gives the player a real phone layout. Then I assert that `toolbarTitle` and `playerSeekBarView` each have a global visible rect whose height equals their laid-out height, and that the height is positive. That catches clipping, not just visibility flags. The controls may be hidden at first, so I tap the screen only when the title isn't shown; an unconditional tap could toggle them off.

For the seek, the test needs shared helpers: a tap at a view's screen location and a drag across a seek bar. The drag goes down on the thumb's current place, makes ten quick moves and lifts at the target progress. Because the drag starts at the thumb computed from `getProgress`, I first wait until the bar shows the engine's jump to a minute past the quarter, i.e. progress above 250. Otherwise the finger would land off the thumb. I also make sure the bar is shown before dragging, since the controls may have hidden again by then. The drag moves leftwards slightly to 250, and the existing check that the position runs on with the clock from the seek stays as it is.

The same helpers serve the catch-up test. There a rightward drag on a restarted running programme should seek within it rather than swipe to the earlier programme, and a tap on the previous-programme label should play that one. That exercises the swipe guard in the direction where it matters most.

The tests should pin down four things: the title and bar are fully drawn at phone size, a real drag ends at the quarter, playback continues from there, and a drag across the bar never triggers the programme swipe.